The post-detail tests for dynamic and help posts check that the text shows and that the reply flow works. They never check the customer-service button on the detail page. Pressing btnService should open a chat with the post's author, here user u2. It should do that once the comments have loaded. Without a test for this, a regression in the button would go unnoticed.

Today both detail tests wait until the post text is visible in contentView, then go straight to the reply checks. Nothing presses btnService. So I'd like each test to press it and assert that RongIM.chats holds exactly the author u2. The tricky part is timing. The page probably loads its comments from the backend asynchronously. If I press the button while that call is still pending, the test can race with it, and the page may not be ready. So I first wait for the "article/comments" answer with the shared waitForAnswers helper. Other tests are starting to use that helper the same way, for example with "shop/goods" and "shop/choose/mine". It is better than polling visible text, because comments may be empty and there is nothing to see. I clear RongIM.chats just before pressing, so earlier activity in the test can't leak into the assertion. Comparing against listOf("u2") also proves that exactly one chat opens, not two.

The same pattern goes into the DynamicDetailsUi test and the HelpDetailsUi test, because both screens share the btnService and contentView ids. The reply steps after it stay as they are. Whether pressing btnService leaves the page in a state where the reply steps still work is something I still need to confirm when running it. The test should pin down the chat target, the count of one, and the ordering after comments load.